Our networking code compares HTTP status codes against bare numbers such as 200, 401, 410 and 500 in response listeners, interceptors and error paths. We want these replaced with named standard constants so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

In PeriodResponseListener.convert, the check is rawResponse.first == 200. Only an exact 200 gets the body parsed with Gson into a Period. Every other code, other 2xx codes included, gets a new empty Period. The literal works, but it is a magic number. The same pattern appears in StatusResponseListener, ConnectionManager's success and unauthorized switches, GroupRequestInterceptor's synthetic 410, and the 500 fallbacks in APICall. I want all of them to use the java.net.HttpURLConnection constants. Those ship with the platform, so there is no need to define our own set, which would only duplicate them.

HTTP_OK is a compile-time int constant equal to 200, so the comparison stays an int equality. The existing comment about only exactly 200 being parsed stays true. I'm not widening the check to all 2xx; that would change behaviour. A test should confirm that 200 still parses the body and that 201 and 500 still return an empty Period.